The user-scripts screen can install one script at a time, but there is no way to check every installed script for a newer version at once. Users have to find and reinstall each one by hand, which is tedious and means scripts drift out of date. We want a single action that checks every installed script, installs any newer versions and reports how many were updated, or that the check failed. The general-purpose coroutine block also carries branches for query-list loading and tab messaging that should not stay there. Clear those out in the same pass.

CoroutineBlock is a single SuspendingLambda that switches on a `case` byte. `p` rebuilds the block for a new completion, and `s` runs the body for each case. Cases 3 and 4 belong to a QueryListModel. Case 3 loads the item list on its ItemSource's dispatcher through `nb1.x0`, keeps the model in `resolver` across the suspension, and stores the result in `model.items`. Case 4 pushes a CharSequence into the model's `queryFlow`. Cases 7 and 8 belong to tabs. Case 7 wraps a string in a OneShotEvent and sends it to a BrowserTab's `events().messages`. Case 8 submits a TabTask to a TabQueue. The remaining cases cover WebView, UrlHandler, and chrome-client messages and permissions.

The feature itself lives on the user-script side. I'm giving UserScriptsActivity an `updateAll` entry point that launches a TaskLambda in its lifecycle scope, and adding a kind to TaskLambda along with a constructor that takes only the activity. That kind asks the screen's model for a count and shows a toast. A null count means failure, and shows the failure string. Otherwise it shows a quantity string built from the count. I'm putting this in TaskLambda and not as another case in CoroutineBlock because TaskLambda already holds the user-script screen's work (installing and listing scripts). Piling unrelated screens into one switch is what made CoroutineBlock hard to follow in the first place.

For the same reason I'm removing cases 3, 4, 7 and 8 from both `p` and `s`. Before I do, I still need to search the project for every construction of CoroutineBlock with those case values and with the matching constructor shapes. That covers the QueryListModel-only constructor, QueryListModel with CharSequence, BrowserTab with String, and TabQueue with BrowserTab. If any caller remains, that call would now fall through `p` and `s` into whatever they do for an unknown case, so I'd have to move the caller first. The constructors probably become unused too, and may go as well. That depends on whether other cases share them.

The deletion has edge cases. The branches stay independent, so cases 5, 6, 9, 10 and up keep their numbers and bodies. Case 6's `startCoroutineUninterceptedOrReturn` call and its suspended-return path must survive intact, because its tail is textually next to case 7. Any imports that only the removed branches used may become dead, including ItemSourceTask, OneShotEvent, TabTask and TabQueue, so I'll check them. Case 3's comment about keeping the model in `resolver` goes away with it. No other case relies on that trick in the same way.

For tests, the new action needs to cover three outcomes. A null count should show the failure text. A zero count and a positive count should show the right plural forms with the number in them. The launch should run in the activity's lifecycle scope. On the CoroutineBlock side, a test should confirm that cases 5, 6, 9 and 10 still resume correctly after a suspension. The query-list loading, query submission, tab messaging and tab queueing behaviour also needs checking wherever it now lives, so these paths still work rather than silently doing nothing.